In the swipe-options helper, the queue of row positions and the method that flushes it are named as if adapter items were being removed. In fact they only make open rows close again. Anyone reading or debugging the tap-outside and swipe-another-row paths is misled into looking for deletion logic that does not exist. The names should describe what actually happens, which is queuing rows whose options should close and then closing them. Behaviour must stay exactly the same. The vague parameter names in the canvas helper's saveLayerAlpha wrapper should also become meaningful.

Right now SwipeOptionsHelper keeps a Queue<Integer> called pendingRemovals. It is filled in two places. The touch listener adds activePosition when a touch lands outside the open row, then resets activePosition to -1. The swipe handler adds the old activePosition when a different row is swiped. notifyPendingRemovals then polls every entry, skips -1 (the value queued when no row is open), and calls notifyItemChanged on the adapter for each real position. Nothing is ever removed. notifyItemChanged just rebinds the row, and that draws it closed. The "removal" wording is therefore simply wrong, and it probably comes from an item-deletion pattern this helper never used.

I'm choosing a plain rename over reworking the mechanism. The queue, the synchronized flush, the -1 skip and the call sites all stay as they are. Only the field and the method get names that say "rows to close" and "close queued rows". I considered renaming only the method, but the field name would still suggest deletion, so both change together, including every call site in the touch listener and the swipe path. The existing comments about queuing and the skipped -1 already describe closing and still read correctly. Separately, I notice that the comments claim duplicates are prevented, yet the anonymous LinkedList defines addIfAbsent while the callers use add. That needs its own look and is outside this naming cleanup.

In the same spirit, CanvasHelper.saveLayerAlpha gets left, top, right, bottom and alpha in place of f through f4 and i. The arguments still pass straight through to Canvas.saveLayerAlpha in the same order. Since behaviour must not move, a test should pin down two things. Tapping outside an open row must trigger notifyItemChanged for exactly that position and nothing else. Swiping a second row must do the same for the first row. In both cases no removal notification may be issued.